In the Huawei payment result callback in OneSDK, every failure branch that reports "PayChannelFail" to PointUtils.dataStatistics works out the error message again with its own inline null check on payInfo. The same expression appears in four places, in both the outer failure path and the nested result branches. This duplication makes the handler harder to read and easy to get out of step when one branch is edited. I want the error message worked out once per callback and reused by every failure report, with the reported values and the behaviour left unchanged.

Right now onResult in the Huawei pay listener receives retCode and a final PayResultInfo. Several failure branches call PointUtils.dataStatistics with "PayChannelFail", userId and retCode, and each writes the same fallback inline: an empty string when payInfo is null, otherwise payInfo.getErrMsg(). One branch is the outer else taken when retCode is not 0 or payInfo is null. The others sit inside an inner callback in the retCode == 30005 branch, a branch just before it, and the final else. The logic is identical each time, so there is one rule copied four times.

I plan to compute a final String errMsg at the top of onResult, just after the log line and before the retCode check, using that same null-guarded expression. Then each dataStatistics call gets errMsg. It has to be final because some of the calls run inside an inner anonymous callback, which can only capture final or effectively final locals. I prefer one local to a helper method, because the value depends only on payInfo, which is fixed for the whole callback. A local also makes it plain that each report sends the same string.

The timing could change one thing. getErrMsg is now read when the callback starts, not at the moment of reporting. That gives the same result only if payInfo's message does not change between the two points. I expect it doesn't, but I still need to check that the sign check or other handling does not modify payInfo. A null payInfo still gives an empty string, because the guard is the same. The onCallBack and LogUtils calls stay as they are. A test should drive each failure path, including payInfo == null and a non-zero retCode with a message. It should confirm that dataStatistics receives the same retCode and message string as before.